The body screen fragment is hard to read because two of its local variables have names that say nothing about what they hold. The list of loaded body measurements is called `bm`, and the text view that shows the body parameter check is called `textview2`. Both are used across a long method, so anyone maintaining it has to keep scrolling back to see what they mean. I'd like these locals renamed to descriptive names so the method reads clearly. Behaviour must not change: the charts, the current and previous values, and the check text should all display exactly as they do now.

In the view-creation method of `BodyFragment`, `engine.loadBodyMeasures()` returns an `ArrayList<BodyMeasure>`, which goes into `bm`. That list feeds three chart `setData` calls (weight, fat, lean mass). It also supplies `lastIndex`, computed as size minus one. When `lastIndex > 0`, the previous weight, body fat and lean mass are formatted from the element at `lastIndex-1`. When `lastIndex >= 0`, the current values come from `lastIndex`. Further down, `textview2` is assigned from `R.id.fitnessText2`, and once the "-- Body parameter check --" string has been built, its text is set. The code works. The only problem is that the names are opaque: `bm` is an abbreviation and `textview2` is a counter suffix that tells nothing about the view's role.

I'll rename `bm` to `measures`, since it is the collection of body measures, and `textview2` to `checkText`, since it shows the parameter check. I'm keeping the layout id `fitnessText2` as it is. Renaming a resource id would mean editing layout files outside this class, and that goes beyond a local readability fix. I'm also leaving the Italian comments and the `stringa`/`frase` names alone. Changing them would widen the edit, and this task is only about the two variables that are hardest to follow.

This is purely a local rename, so the only risk is missing an occurrence or colliding with an existing name. I have to find every use of `bm` (the three chart calls, the size call, and the six `get` calls) and both uses of `textview2`. I also need to check that no other local or field in the method is already called `measures` or `checkText`, so nothing gets shadowed. All the index logic stays the same, including the `> 0` and `>= 0` guards, the "0" fallback when fewer than two measures exist, and the locale-dependent `%.1f` formatting. Nothing outside the method refers to these locals.

No new test is really needed, because the behaviour is identical. If there is coverage for the fragment, it should still confirm that with zero, one, and two or more measures the charts get the same list and the current, previous and check texts are unchanged. A successful compile is the main check that every reference was renamed.